Font sizes in the labeled Google button, and in the other composables, are built through `m_2.L(16)`, a helper from a Facebook app-events package. A UI screen should not rely on an analytics SDK for a sp unit. The label should keep its 16 sp size, expressed directly in Compose terms, so the UI no longer depends on that package.

Right now `GoogleButtonLabeled` gets its label size from `m_2.L(16)` and passes the result as the font size argument to `TextComposables.text`. The name `m_2.L` doesn't say what it does. Judging by how it's used, it probably turns an integer into a sp `TextUnit`. The trouble is that it couples a button to `com.facebook.appevents`. The same call shows up in `GoogleButton`, `GoalOption`, `macrosList`, the chip row, the swipe list renderer, and several other lambdas, with sizes of 14, 16, 17 and 18.

I'll replace each call with Compose's own `sp` extension, so 16 becomes `16.sp`. Then I'll drop the `m_2` import and add `androidx.compose.ui.unit.sp`. I'm not keeping a local wrapper around the old helper, because that would just keep the unclear name alive.

The risk is equivalence. I still need to confirm that `L` really returns plain sp with no scaling of its own, or the text would end up a different size. A screenshot test of the button label at 16 sp would pin down that the rendered size hasn't changed. After that I'll search for any remaining `m_2.L` calls so the dependency can actually go.